UnregisterCall still declares its completion source as p4.k_2 and its required features as u3.c_2[]. These opaque types no longer line up with the rest of the remote-call code, which now uses the task-completion type and the real Feature type. UnregisterCall should use the same types so it compiles and can be tested with the other calls.

Right now UnregisterCall keeps a public completionSource typed as p4.k_2, and its constructor takes that same type next to an ignored ListenerHolder. It calls super with a fixed weight of 4. Its getRequiredFeatures override returns u3.c_2[]. It looks up a ListenerKey in client.registrations under the null key and then returns null. The abstract RemoteCallTask declares getRequiredFeatures as returning com.google.android.gms.common.Feature[], and AutoResolveCall has been moved onto app.tasks.TaskCompletion. So this override no longer matches its parent, and callers that pass a TaskCompletion can't build an UnregisterCall.

The fix is to retype the field and constructor parameter to TaskCompletion and to change the override's return type to Feature[]. The behaviour stays the same: weight 4, the lookup, and the null return. I'm writing the types fully qualified, as AutoResolveCall does, so the import block doesn't have to change. The body of runOnClient still needs a look in case it uses p4.k_2 methods that TaskCompletion doesn't have. A test should register a ListenerKey under null in a ClientConnection and run the call. It should then check that the registrations map is empty and that the task's result is Boolean.FALSE.